The procedure screen's code uses names that mislead anyone reading it. The two booleans that record whether the skin-care and cosmetics lists are showing are called Skin and Cosmetics, so they read like categories, not like state. The fetch task carries a numbered name. The list adapter is called ProductAdapter even though it holds procedures. The fetcher method it calls also has a stray numeric suffix. I want these renamed so each name says what the thing is or does, with no change in behaviour. That makes the fragment easier to maintain next to the other fragments being tidied in the same pass.

In ProcedureFragment, onCreate starts a background task, currently FetchItem1Task, and then resets mSkins and mCosmetics to empty lists. The comment explains that the order still works because onPostExecute runs after onCreate returns. The task parses type as an integer and asks FlickrFetchr for procedures of that type. setupAdapter wraps mSkins and mCosmetics in an inner ArrayAdapter subclass and attaches item click listeners. A click listener on the two header layouts toggles visibility using the fields Skin and Cosmetics. Opening one list while it is hidden doesn't close the other. Closing one list makes the other visible and marks it shown.

Nothing is functionally broken here. The trouble is that the names lie or say nothing. Skin and Cosmetics look like type names or constants, but they are per-instance visibility flags, and capitalised fields don't follow the m-prefix convention that fields such as mSkinList, mCosmeticsList and mTypeface use. ProductAdapter looks copied from a product list; it is an ArrayAdapter<Procedure> and its constructor parameter is called products. FetchItem1Task and fetchProcedure1 carry a "1" that suggests a sibling variant. I can't find a reason for the suffix, and it doesn't help a reader.

I'll rename the flags to mSkinShown and mCosmeticsShown so the if-tests in the toggle read as questions about state. The adapter becomes ProcedureAdapter with a procedures parameter, and the task becomes FetchTypeItemsTask, since it fetches the items for the current type. I could split the flags into an enum or derive them from getVisibility(), but that changes logic. This pass is meant to be a pure rename, so the toggle branches keep exactly their current assignments. The one-sided opening behaviour stays as it is.

The fetcher method has to be renamed in FlickrFetchr too, to fetchProcedure(int type), with the same body building the getProcedure?type= request. Before I drop the suffix I need to check the whole project for other callers of fetchProcedure1. I also need to make sure no existing method named fetchProcedure would clash or overload. The adapter and task classes are private and inner, so renaming them touches only this file. Other fragments have their own private ProductAdapter classes, and I'm renaming those in the same sweep (BrandAdapter, SortAdapter). Since they're private, the identical names never collided, but they were equally misleading.

Edge cases are few because behaviour must not move. The comment in doInBackground still holds: type must be a decimal integer string, or Integer.parseInt throws on the worker thread. The onCreate ordering comment still describes the renamed task correctly. The class Javadoc about rows inflated from list_item_search_history stays as it is, since it describes rendering and not the name.

A test should show that the refactor is invisible. Tapping the skin header first shows the skin list. Tapping it again hides the skin list and shows the cosmetics list, and the mirror holds for the cosmetics header. The fragment should still call the fetcher with the parsed type, and both lists should fill with the returned procedures and open the same detail targets on item click. A compile across the project should catch any missed reference to the old fetcher name.